When the search edit screen is recreated, for example after a rotation or after the process is restored, whatever the user typed or changed in the search fragment is thrown away. The screen resets to the original search string from the launching intent. The fragment's current state should survive recreation instead.

Right now checkStorage reads the search string from the intent and always builds a new SearchEditFragment with createInstance. It then replaces whatever sits in R.id.search_edit_layout. Because this runs on every onCreate, the fragment manager first restores the old fragment with its saved state, and we then replace it at once with a fresh one built from the intent. That is the whole cause of the reset.

The fix is to look up the container with findFragmentById and only create and commit a new fragment when that returns null. I could check savedInstanceState instead, but checking for the fragment itself covers the case I care about directly. I'm keeping searchStr assigned from the intent so anything else that reads it still sees the same value. A test should rotate the activity after the fragment's state has changed and assert that the state survives, and that the fragment instance is not duplicated. A first launch should still show a fragment built from the intent string.